The swimming report formats times to a tenth of a second, but a value just under a whole minute, such as a 59.96 s rest, prints as "0:60.0" instead of "1:00.0". Times should roll over into the next minute and read correctly.

Right now timeToOneTenthSecond casts seconds/60 to an int to get the minutes, subtracts that many minutes, and only then lets %04.1f round the leftover seconds. For 59.96 that gives 0 minutes and 59.96 seconds, which the format rounds up to 60.0, hence "0:60.0". The same thing happens one minute up, for example 119.96. I could detect a "60.0" result and carry it into the minutes, but that is fragile string patching. It is simpler to round the input to the nearest tenth first, using Math.round(seconds * 10) / 10f, and then split. The split then sees 60.0, and the format prints 1:00.0. I also need to update the comment about rounding order, which currently describes the wrong behaviour.

For the test, the existing swimming report case has a rest of exactly 60 s between the last freestyle lap ending at 96 and the first breaststroke lap starting at 156. Moving that start to 155.96f makes the rest 59.96 s, so the report exercises the boundary. Its expectations should probably show the rest as 1:00.0, and the comment there needs to match.